The servant skeletons for the home and remote beans, such as the Order home servant and the Customer, CustomerHome and Account servants, call their value and exception helpers through the `com.iona.gnippam` package. The helper classes we build against are probably under `com.iona.mapping`, so these classes do not resolve against the runtime library. Every servant should use the same helper package as the library actually ships. The marshalling behaviour of each operation (argument order, reply shape, exception replies) must stay exactly as it is, because clients depend on the wire format matching.

Each dispatch method in this Order home servant works in three steps. It reads its arguments from the `InputStream` through `com.iona.gnippam.ValueHandler.readValue`, then calls the bean method. On success it writes the result with `writeValue` into `$rh.createReply()`. When a declared exception is caught, such as `RemoveException`, `CreateException`, `FinderException`, `OrderAppException` or `RemoteException`, it writes it with `writeException` into `$rh.createExceptionReply()`. `getStubCodebase` hands off entirely to `com.iona.gnippam.Util.getStubCodebase`. Every call is fully qualified, and the class has no import for these helpers.

The problem is only the package name. The `gnippam` qualifier is unclear, and the helpers the library provides are probably in `com.iona.mapping`. Every reference therefore has to point there. The operations themselves are fine. The fix is a rename of the qualifier on `ValueHandler` and `Util` calls, with no change to argument lists or control flow.

I am keeping the fully qualified form rather than adding an import and shortening the calls. These classes deal with several value-handler concepts, and CORBA and RMI-IIOP have similarly named types. A short name could become ambiguous or quietly bind to the wrong class. Keeping the qualified form also keeps each line's meaning obvious and the change mechanical. Nothing about the exception mapping or the `Serializable` casts needs redesigning.

The part to protect is the wire contract. In `create`, the arguments are read in a fixed order that must match what the caller wrote:
- `items`
- the two `Address` values
- `text1` through `text4`
- `creditCard`
- `text5` and `text6`
- `amount`
- `locale`

`amount` is a primitive read with `read_double`, not through `ValueHandler`, so it stays untouched. The casts also stay as they are: `(Serializable)` on the `getEJBMetaData` result and on the `findUserOrders` collection, `(Handle)`, and `(java.lang.Integer)` on the primary key. The void `remove` replies still carry no body. I must not reorder any statement while editing, or a client and server will silently disagree about argument positions.

The same rename has to happen in every servant, not only this one. `_Customer_Servant`, `_CustomerHome_Servant` and `_Account_Servant` use the identical `com.iona.gnippam` calls for `readValue`, `writeValue` and `writeException`, and other servants probably do too. The client stubs and any generator templates that emit these classes probably reference the same package, so I will search the whole project for `gnippam`. If even one file keeps the old qualifier, the build fails, or that servant fails at runtime with a missing class. I will also check that `com.iona.mapping.Util` really offers a `getStubCodebase` with the same parameters, since that call depends on the helper's signature.

For tests, the first check is that the project compiles with no remaining reference to the old package. Beyond that, a round trip through the Order home should cover:
- `create` with all twelve arguments arriving intact and in order;
- `findByPrimaryKey` with an `Integer` key;
- `findUserOrders` returning a `Serializable` collection;
- `remove` by key and by `Handle`, each returning an empty reply;
- each declared exception coming back to the client as its declared type, not a generic system exception.

The same kind of call against the Customer and Account servants would show that the rename was applied consistently everywhere.